The web view activity no longer builds. MediaPicker's compression callback is now an abstract class with an optional error hook, so the anonymous callbacks for captured photos and picked files must follow that form. Photo and file uploads from web pages need to keep working.

In BaseWebViewActivity, handleCapturedBitmap and handlePickedFile pass anonymous objects to MediaPicker.compressBitmap and MediaPicker.compressPath. They declare those objects as implementing MediaPicker.Callback as an interface. MediaPicker now defines Callback as an abstract class, with onSuccess abstract and onError open and empty by default. A Kotlin object expression that extends a class has to call its constructor, so the current "object : MediaPicker.Callback" no longer compiles. The fix is to add the constructor call, making it "MediaPicker.Callback()", and leave the onSuccess bodies as they are. They still pass the compressed file's Uri to filePathCallbacks and fileCallback.

Whatever onError overrides these objects already have keep working, because the base method is open. FaceV4Activity's compressFile callbacks need the same edit. Other callers across the project still need to be searched, including any Java ones. A build is the main check. A quick manual run of camera capture and file pick in the web view would confirm that the callbacks still return the Uri.